The coroutine scope handed to the item renderers and lambdas is typed as the opaque `ub.t_2`, and the cast in the renderer uses it too. That hides what the value is. These places should use the real `kotlinx.coroutines.CoroutineScope` type so the code reads clearly and type-checks against the actual scope.

In the classId branch of `FocusableItemContent` that draws from `SearchViewModel2`, the code pulls the scope out of the generic `view` field with a cast to `ub.t_2`. The same opaque type is used as the declared type of scope fields and constructor parameters in `NewsFilterLambda`, `LaunchLambda`, `LazyListContentLambda` and `SearchHistoryItem`, in casts in `ScreenLambda`, and in a cast and a doc comment in `SearchResultsContent`. The name says nothing about what the value is. The value is a coroutine scope, so every holder and cast should name `CoroutineScope` directly.

I am changing only the declared types and the casts, and importing `kotlinx.coroutines.CoroutineScope`. I am not renaming the generic `view` field, because other branches of the class reuse it for other types. The value passed in has to actually be a `CoroutineScope`, or the cast fails at runtime. The remaining uses of `ub.t_2` across the project still need a look so the whole chain agrees. A test should render the affected item and confirm the click action still launches on the scope it was given.